The partner withdrawal service, which handles withdraw, getWithdrawSettings and getBankCards, uses unclear types for its observers and threading: `b.a.ai`, `b.a.m.b_2.aAS()` and `b.a.a.b.a_2.awn()`. The bank-card and prize request classes are moving to standard RxJava at the same time. This service should follow, so callers can pass a plain `io.reactivex.Observer` and read plainly where work runs. Request work should run on the I/O scheduler and results should be delivered on the Android main thread. Request parameters, URLs and behaviour must stay exactly as they are.

Each of the three public methods builds a HashMap of string parameters. Each calls a CityPartnerApi method on `partnerApi` and chains `.subscribeOn(b.a.m.b_2.aAS())` and `.observeOn(b.a.a.b.a_2.awn())` before subscribing the caller's observer. The observer parameter is typed `ai<...>`, imported from `b.a`. These names are unclear. They tell a reader nothing about which thread the request runs on or where the callback lands. The sibling request classes are getting the same cleanup, so this file would otherwise be the odd one out.

I am changing the observer parameter type to `io.reactivex.Observer` in `withdraw`, `getWithdrawSettings` and `getBankCards`. I am replacing the scheduler calls with `io.reactivex.schedulers.Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. This matches what the other classes now use for the same two positions.

The file already writes the scheduler calls fully qualified inline, so I keep that form rather than adding static imports the way BankCardRequest2 does. Only Observer gets an import. That keeps the edit narrow. Nothing about the request maps changes. The amount still goes through `String.valueOf(double)`, so the "50.0" and "1.0E7" notes in the Javadoc still hold. `getWithdrawSettings` keeps its userId-then-activityId parameter order, and the URLs stay on the same ApiUrls constants.

The wider risk is at the call sites. Anything that currently passes an `ai<CommonBean>`, `ai<WithDrawalPartnerSetBean>` or `ai<BankCardListBean>` needs a look. If `ai` is not the same type as `io.reactivex.Observer`, those callers stop compiling and have to be retyped. If it is the same type, they only need their imports changed. The same goes for any shared base observer class these callers extend. I also need to confirm that the Rx Android dependency providing AndroidSchedulers is on the classpath for this module.

A test should stub CityPartnerApi to return a known Observable. It should check that each method forwards the exact map: `partnerUserId`, `money`, `name` and `account` for withdraw, `activityId` and `userId` for settings, and `userId` for cards. It should also check that withdraw and getBankCards hit the expected ApiUrls constant. Using RxAndroidPlugins and RxJavaPlugins to swap in trampoline schedulers, it should confirm that the supplied Observer receives onNext and onComplete. That shows the new scheduler wiring delivers results end to end.